When a customer opens Activities, then Zalen, then one of its rooms, the room's page does not know it was reached from an object's list of rentable rooms. The page should open in that context for every list layout, not only the compact one, so customers get the room page that fits booking a room. Tests should cover both the compact and the default layout.

ListActivity starts the page for an item with objectmenid, listmenutype and raster as extras. Nothing tells the target activity that the item is a room belonging to an object, so it cannot act as a reservation page. I plan to add a "reserve" extra set to "true" at both places where ListActivity starts that page. What the receiving activity does with it still needs a look on that side. In the test, the existing case first rewrites ListType to "1" and then expects a CompanySmallActivity showing "Tot 60 personen" and "Grote zaal", with "getmyrent" as the last call. That only covers the compact path.

Rather than copy the whole navigation, I'll move it into a static room() helper. It opens home for klant@example.com, taps tile "195", opens the Zalen rows, clicks the first room and returns the delayed activity. The existing test keeps its assertions after calling room(). A new test, roomOfAnObjectOpensItsPage, uses the unmodified list type and checks that the page is a CompanyActivity and eventually shows "Tot 60 personen". The helper's comment about compact rows no longer holds for both callers, so I'll drop that wording.